The analytics null checks in TabActionBarActivity are wrapped in an extra, pointless pair of parentheses, as in `if ((analytics != null))`. The pattern shows up in onCreate, onResume, onPause, onQueryTextSubmit, onSuccess and onFailure. It adds noise, draws static-analysis warnings about redundant parentheses, and makes readers wonder whether some second condition was dropped. These guards should read as plain null checks. Every analytics call must run exactly as it does today: resuming and pausing the session, creating, recording and submitting events. This is a readability and lint-hygiene cleanup only.

In this activity, every use of the `analytics` field sits behind a guard. The field is filled in onCreate from `AmazonEngine.getInstance().getAnalytics()` and may be null. Each guard is written as `if ((analytics != null))`. The inner parentheses do nothing, because the expression is a single comparison. Behaviour is fine, but the form looks like the remains of a compound condition, and linters flag it. The same shape repeats in six places: onCreate, onResume, onPause, onQueryTextSubmit, and the two sunset-message callbacks, onSuccess and onFailure.

The fix is to remove the redundant inner parentheses so each guard becomes `if (analytics != null)`. I considered pulling the repeated resume-session, create-event, record-event sequence into a helper. Several blocks share it, and the code invites that refactor. But it would change structure and raise questions about ordering, for example onPause pauses and submits rather than resuming. This task is only about the redundant syntax, so I'm keeping the edit strictly lexical. The bodies of the blocks stay exactly as they are, including the event names "AppResumed", "SearchQuerySubmitted", "SunsetMessageDisplayed" and "SunsetMessageFailure".

There are no real edge cases. Removing parentheses around a lone boolean expression cannot change how it is evaluated, so the null case still skips the whole block in every method. The indentation mixes tabs and spaces. I'll leave that alone so the change stays focused and easy to review. Other files in the project probably carry the same double-parenthesis pattern around their analytics guards. They likely deserve the same treatment, but I still need to search for them rather than assume.

There is no new behaviour to test. The existing behaviour is what a test should pin down. With a non-null analytics instance, onResume should resume the session and record "AppResumed". onPause should pause the session and submit events. With analytics null, none of these lifecycle or callback paths should throw. A clean compile plus a lint run that no longer reports redundant parentheses in this class is the practical check.